When a trade bill is rejected or refunded, the draft on each failed entry is always reloaded as a receivable draft. For pay-type trade bills the drafts are payable drafts. They must be found and reset to a successful transaction status with the e-tag cleared, as receivable drafts already are.

In TradeBillRejectRefundService, for each entry in the target bill's "entrys" collection, I take the "draftbill" F7 and reload the full draft via TmcDataServiceHelper.loadSingle. The entity type for that reload is hard-coded to "cdm_receivablebill". The code then sets draftbilltranstatus to DraftTranStatusEnum.SUCCESS, sets electag to "0", and saves. When the trade bill is a pay-type bill, the entry probably points at a "cdm_payablebill" record. Loading that key against the receivable metadata either fails or returns nothing, so the follow-up set calls can break or the payable draft is never reset.

I'll choose the entity key from the target bill's "rptype". It becomes "cdm_payablebill" when it equals ReceivePayTypeEnum.PAYBILL's value, and stays "cdm_receivablebill" otherwise. That keeps the current behaviour for every non-pay bill, including when rptype is empty. Taking the key from the F7's own data entity type might also work, but rptype is the business field that already tells pay and receive bills apart. A test should cover a pay-type rejection and check that the payable draft's status becomes SUCCESS and its electag becomes "0". It should also confirm that receivable rejections are unchanged.